On the timeline display settings page, the preview timeline at the top takes all the height the page offers, so the settings list below it gets no room and the user cannot see or reach options such as "show source app". The preview should only be as tall as its rows, leaving the settings visible and usable underneath. The tests should also check that the controls they click are actually on screen, not only present.

The preview list in ConfigPreview is a RecyclerView inside a SwipeRefreshLayout. The refresh layout takes every pixel the page gives it, so the settings list beneath gets none. The current test never notices: it finds the preference by key and calls performClick on it, and that works on a view with no visible area.

The fix I want is to size the SwipeRefreshLayout to its content. I'll add a layout-change listener on the list that sums the heights of its child rows. When that sum is positive and differs from the refresh layout's current layoutParams height, I set the height and post a requestLayout, so I don't re-enter layout from inside the callback. Checking that rows is greater than zero stops an empty first pass from collapsing the view. Checking that the value differs stops an endless loop. I attach the listener only when the list has no adapter yet, so calling the setup again does not stack up more listeners. Changing the page XML to a fixed height would be simpler, but a fixed height would not follow the row size across themes and font sizes.

The tests should prove a user can actually reach each control. I'll add an onScreen helper. It requires getGlobalVisibleRect to succeed, height to be above zero, and the visible rect to cover the whole height. In the timeline test I'll find the row by its "show source app" label in the ConfigFragmentBase listView, assert that it is on screen, and click that row. I'll also assert that the theme spinner is on screen before selecting from it.